Resolving a file path from a content Uri fails for Uris from other providers, such as a file manager or a FileProvider. The code treats any non-empty last path segment as a MediaStore image id. Only media provider Uris should be looked up that way; other providers' Uris should be resolved through their own provider.

Right now the path lookup takes the text after the last ':' of the Uri's last path segment as an id. Whenever that id is non-empty, it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". The direct query against the Uri itself only runs when the id is empty, which almost never happens. So a Uri from some other provider gets its last segment, often a filename or an opaque token, matched against image ids. That returns nothing, or worse, an unrelated image that happens to have that number.

I'll gate the MediaStore lookup on the Uri's authority. It applies when the authority is MediaStore.AUTHORITY or the media documents provider, and the id is non-empty. Everything else falls back to querying the Uri directly for the DATA column. Parsing the segment more carefully wouldn't help, because the segment format alone can't tell a media id from another provider's token. The authority can. I'm keeping the id-extraction comment accurate as I go.

Edge cases: a null authority simply fails the check and takes the direct query. Whether an empty id needs other handling for media Uris should be checked against the surrounding code. A test should pin three things. A media documents Uri like "image:42" resolves through the external images table. A plain media Uri ending in "42" does too. A third-party Uri whose segment looks numeric is queried directly and not mapped to a MediaStore row.